The profile-create binding compares against raw numbers: 25 for the profileViewModel variable and 0 for whole-object change notifications. Those numbers silently break if the variable id list is renumbered. The binding should follow the project's generated binding ids so it keeps working when ids shift.

Right now setVariable in ActivityProfileCreateBindingImpl accepts a ProfileCreateViewModel only when variableId equals 25. onChangeProfileViewModel marks dirty flag 0x1 only when fieldId equals 0, the "whole object changed" id. Both values come from the project's BR id table. Adding or removing any bindable variable anywhere in the app can shift that numbering. The hardcoded 25 would then make setVariable reject the real id and return false, so the view model would never get bound. The fix is to import com.welvenix.BR and compare against BR.profileViewModel and BR._all. I also reword the comment so it no longer quotes a number that could go stale.

The same hardcoded-id problem sits in the sibling bindings, and those get the same treatment. Where one calls notifyPropertyChanged with a literal, that call switches to the BR constant too. A test should set the view model through setVariable with BR.profileViewModel and check that it returns true. It should check that an unrelated id returns false. It should also check that a BR._all notification marks the binding dirty.